Several local names in the image loading code are unclear and make the scaling logic hard to follow. The bounds-only options object is called optionJ, the logging helper's parameter for the ad ID is called logTxt, and a result variable in ImageLoader2 is rst_. Please rename these so each name says what it holds. Readers should follow the code without decoding names, and behaviour must not change.

In ImageLoader, the first BitmapFactory.Options object has inJustDecodeBounds set to true. It exists only so that decodeByteArray fills outWidth without decoding pixels. Its name, optionJ, says nothing about that. It also reads easily as a twin of the second object, options, which does the real decode. The zoom calculation divides defaultWidth by optionJ.outWidth, and the comments explain that this is the measured width. I'm renaming it to bounds so the division reads as "target width over measured bounds". In logVersionAndAdId, the second parameter logTxt is logged as "!AD_ID set to", so adId names it by what it carries. The method name already says so.

This is a rename only. The inPurgeable flag stays as it is. The zoom formula, the 0.5 floor and the early IOException on a null binary are untouched, including the existing behaviour when outWidth stays non-positive. Changing any of that belongs in separate work. logVersionAndAdId keeps its signature types and order, so callers probably need no change, but I'll still look for subclasses or callers that rely on it. ImageLoader2.loadScaledImage gets the same cleanup, with rst_ becoming bitmap. No new test is needed. The existing scaled-load behaviour and log output should stay identical, and a compile plus the current tests should confirm it.